The group list has no way to reach a group's friend list. The friend list screen opens only when something builds it directly with a group name, so a user looking at their groups cannot open one to see its members. Long-pressing a group header should open that group's friend list, and tapping a friend there should open the private chat with them. Long-pressing a friend row should change nothing, and a tap on a friend row should still open the chat. The chat tests should show this path, starting from the group list rather than from a hand-made intent.

Right now `GroupListActivity` implements only `OnClickListener` and `OnChildClickListener`. Tapping a child row starts `PrivateChatActivity` with the member's name, but a group header has no action of its own. The test `friendListShowsTheGroupAndOpensTheTappedFriendsChat` hides this gap. It builds `FriendListActivity` from a bare `new Intent().putExtra("group_name", "好友")`, so it proves the friend list renders but not that any screen can lead to it.

I plan to make the activity an `AdapterView.OnItemLongClickListener` and register it on `lvGroupList` next to the child-click listener. The position it receives is a flat list position, so I first convert it with `getExpandableListPosition`. If the packed type is not `PACKED_POSITION_TYPE_GROUP`, I return false, which leaves a long press on a child unconsumed and does not disturb the existing child tap. For a group row I take the name from `groutArr` at `getPackedPositionGroup` and start `FriendListActivity` with it under `Constant.KEY_GROUP_NAME`. The old test passed the literal "group_name", so I still need to check that the constant holds that key and that `FriendListActivity` reads it. I prefer a long press to a group tap because a tap on a header already expands and collapses it, and taking that over would break normal browsing.

The test should follow the real route. It builds the group list, finds the flat position of the "好友" header with `getFlatListPosition(getPackedPositionForGroup(...))`, and takes the child view at that position minus `getFirstVisiblePosition()` so the row is right even if the list is scrolled. It long-presses that view through a shared helper in `Platform` and builds `FriendListActivity` from `started(groups, FriendListActivity.class)`, the intent the group list actually fired. The rest stays as it was: "杰瑞" must appear, and a tap must open the chat. I am renaming the test to `longPressOnAGroupListsItsFriendsAndATapOpensTheChat` to say what it now covers.

While working in this file I am also moving to the common `Platform.waitFor`, which takes only the condition, and dropping the `XmppTesting` variant and its description strings. Other test classes such as `ScannerTest` are dropping their private polling loops for the same helper. It is best to have a single poll-and-idle implementation rather than several that differ in timeout and looper handling. The cost is that a failure no longer names which wait timed out, but the stack trace still points to the line.

The add-friend test asserts the group header text after lucy is added. At the moment it expects "同事 (1)". I am changing that to plain "同事". I still need to confirm against `GroupListAdapter.getGroupView` that the header shows only the name. This check is meant to confirm that the already open list picks up the new friend without being rebuilt, not to fix a header format.

For edge cases: the header must be visible when the long press happens, which is why the test uses the first-visible offset. A long press on a child must return false. If the long-press helper does not go through the list's own long-click path, the test would pass without testing anything, so I need to check that it reaches `onItemLongClick`. In the end the test should pin down three things: the intent fired by the long press names "好友", the friend list built from it lists 杰瑞, and a tap there opens the private chat.